When the presenter toggles the loading indicator while the archive camera screen has no view attached, for example during a configuration change or while coming back from the background, the call is lost. The reattached view then shows its default progress state instead of the real one. A view that attaches should come up with the latest loading state, while the other commands keep today's fire-and-forget behaviour.

Every command in `IArchiveCameraView$$State` is built with SkipStrategy, and that includes ShowLoadingProgressCommand. So beforeApply stores nothing, and a showLoadingProgress call made while hasNotView() holds is dropped. The doc comments say as much: nothing is replayed, and a reattached view does not get the last show value. That is fine for one-shot actions like setCamera. Progress is different, because it is state. If it is lost, a spinner can stay hidden during a long load, or stay visible after the load ends if the view detaches between the true and false calls. The fix is to give only ShowLoadingProgressCommand AddToEndSingleStrategy, which keeps just the newest showLoadingProgress command and replays it on attach. I don't want AddToEndStrategy here, because a stale true/false sequence would pile up in the queue.

The other commands stay on SkipStrategy. I need to import AddToEndSingleStrategy and reword the class and method comments so they no longer say nothing is kept. The same IView method appears in the other `$$State` classes, such as billing, instructions, add camera, bug report, sign-up confirmation and timezone, so they should change the same way to stay consistent. A test should attach a view, call showLoadingProgress(true) and then false with no view attached, reattach, and confirm that only false is applied, once. It should also check that a skipped command like setCamera is still not replayed.